The docs reset and password screens are hard to read because they pass bare numbers where names belong. The login type defaults to a literal 0, and network requests give their HTTP method as 0 or 2. The toolbar tint code also uses a confusingly named local variable for the nav bar text colour. I want this file, and the related docs screens, to say what they mean so that a reader does not have to look up what each number stands for. Behaviour must stay exactly the same.

In DocsResetSupportActivity, onCreate reads the "logintype" extra with a default of 0 and also falls back to 0 when there is no intent. The 0 is meant to be the "view docs" login type, so I'll use DocsLoginActivity.LOGINTYPE_VIEWDOCS in both places. That constant has to hold the same value, 0, or screens launched without the extra would change behaviour. The sibling screens DocsResetActivity, DocsPasswordActivity and DocsResetPasswordActivity carry the same literal, so they get the same substitution to keep them consistent. It is also worth checking the constant's definition and its other callers.

The request code 9 call to NetworkController.connect passes 0 as its third argument. That is the HTTP method, and I'll write it as Request.Method.GET from Volley, which means importing com.android.volley.Request. I could define local constants instead, but NetworkController probably hands the value straight to Volley, so Volley's own names are the honest choice and need no mapping. Volley defines GET as 0 and PUT as 2, so the reset-password screen's 2 becomes Request.Method.PUT and nothing on the wire changes. It still needs a look that connect really forwards this argument as a Volley method rather than reading it some other way.

The up-arrow tint uses a local named olTestColour for the colour built from StartActivity.gNavBarTextColour. I'll rename it to textColour, though the "old colour" comment stays. None of this changes behaviour, so a test should fix the invariants. Launching without "logintype", or with no intent at all, should still give the view-docs type, and the outgoing request for code 9 should still be a GET with the same headers.